The emboss filter renders wrongly until someone explicitly sets its intensity. The reported intensity is 1, but the convolution matrix is empty. Disposing the filter also leaves its mesh undisposed, leaking GPU resources. A freshly created filter should emboss at its default intensity, and disposal should free everything.

Right now convolutionMatrix is created with the no-argument Matrix3 constructor. The matrix is only derived from baseKernel inside setEmbossIntensity, and the comment says as much. So a filter that nobody tunes reports an intensity of 1 but convolves with whatever that default constructor yields, which is probably not the emboss kernel. I could call setEmbossIntensity(1) from the constructor, but baseKernel already is the kernel for intensity 1. Building the matrix directly as new Matrix3(baseKernel) is simpler, and it avoids relying on constructor ordering. I'll also update the comment so it says the matrix starts from baseKernel and is rebuilt in setEmbossIntensity.

In dispose, the frame buffers are released but the mesh is not. I'll add a null-guarded mesh.dispose() after the frame buffer loop, because the mesh may never have been created. A test should check that a new filter's matrix equals baseKernel, and that calling dispose with or without a mesh doesn't throw.